Several classes check for a Wi‑Fi connection by comparing NetworkUtils.getConnectType against a bare literal 1. Readers have to guess that 1 means Wi‑Fi. We want these checks to state plainly that they mean Wi‑Fi, with no change in behaviour, so the "only download on Wi‑Fi" logic is clear and easy to maintain.

In CounselorListBean, the avatar URL is blanked to "" when the "no_wifi_no_download" preference is on and NetworkUtils.getConnectType(context) is not 1. Otherwise icon_url is read from the JSON. The Chinese comment says this means "skip the avatar when not on Wi‑Fi," but the code only says 1. The same magic number appears in CircleListBean, MySubscriptionListBean, PostCarouselBean, InformationPagerBean, InformationListBean and CounselorArticleListBean, and MachineInfoUtil uses it for its "wifi"/"2g/3g" label. I want to fix them all together so none are left inconsistent.

I'll compare against ConnectivityManager.TYPE_WIFI, whose value is 1. That keeps the behaviour identical, and I prefer the platform's own name over a constant of our own. It assumes getConnectType returns ConnectivityManager type codes, which probably holds but I still need to confirm in NetworkUtils. Each file needs the android.net.ConnectivityManager import. A test should check that the URL is "" only when the preference is on and the type is not Wi‑Fi.